In ImageTools.zoomBitmap the parameter is named SCALE, in all caps like a constant, and the decoded bitmap is held in a local called mbitmap2, which says nothing about what it holds. Both names make the method harder to read and break normal Java naming habits. The Javadoc @param tag also has to match the parameter name. This should be a rename only: callers pass the same arguments, get the same scaled and possibly rotated bitmap, and still see the source bitmap recycled.

zoomBitmap decodes the file at full size into mbitmap2 and returns null if decoding fails. It reads the EXIF rotation through readPictureDegree. Then it builds a Matrix that scales by 1f / SCALE, and in the rotated branch calls postRotate(degree) first. It makes the new bitmap with Bitmap.createBitmap, recycles the source and returns the result. The problem is only in the names. SCALE is written like a static final constant but is an ordinary int parameter, and mbitmap2 hints at a second or member bitmap that does not exist.

I'll rename SCALE to scale and mbitmap2 to bitmap, and update the @param tag so it still matches the parameter. I'm deliberately keeping this to renaming. I won't pull the repeated postScale and createBitmap calls out of the two branches, and I won't change the full-size decode, even though the existing comment says large photos need their full pixel memory first. Changing either one would change behaviour, and a pure rename is easy to review. In Java, parameter names are not part of the method signature, so callers need no changes. Still, anything that names the parameter in documentation probably needs a quick look. Inside the method, every use of the old names has to go, in both the no-rotation and rotation branches, including each recycle() call, or the code won't compile.

Nothing about edge cases changes. A scale of 0 still turns into a division of 1f by zero in float, which gives infinity, just as it did before. A failed decode still returns null. The source bitmap is still recycled in both branches. If there is a test, it only needs to check that output dimensions stay the same: a 2-times scale gives half the width and height, and for 90 and 270 degrees the width and height swap.